In the notes viewer, the related-notes list and the search results keep showing old rows when a new lookup finds nothing. For example, after stepping back to the first note, or after searching for a word with no match, the previous results stay on screen. Also, opening a note from the related list or from the search results leaves the book-detail button as it was for the previous note. The list should empty when nothing matches, and the button should appear only when the chosen note has a source link.

In GnwdView the related-list and search queries build `s_content` from the cursor. They call `showListResults` and `showSearchResults` inside the braced block that holds the `while (result.moveToNext())` loop. That block is probably guarded so it only runs when there is something to read. So an empty lookup never reaches the refresh, and the adapter keeps its old rows. I'll move each call to just after that block, so it runs even with an empty `s_content` and the list clears. The row-click listeners for `listItems` and `searchItems` set `articleId` and call `showArticle(1)`, but they never touch `bookDetailButton`. I'll set its visibility right after `showArticle`, since that is where `sourceLink` gets set: GONE when it is null, VISIBLE otherwise. Deciding before `showArticle` would read the previous note's link.

For NotesTest, I'll pin each of these behaviours. The related list holds one row on the first screen. After one press of previous, the test asserts it has zero rows ("no note comes before the first"). A second press still shows the "첫번째 글입니다." toast. Clicking row 2 of the six related rows should open "봄비" with the detail button visible, instead of clicking row 0. Row 0 never checked the button.

In the search flow, opening the second hit for "걸음" should leave the button GONE. A search for "바다" should empty the result list to zero. Clicking a row should still open that note.